The death event handler reads the killer's and victim's names into stray, oddly indented locals before it even checks whether death messages are enabled. Names should only be looked up where the custom death message is built, and the output should stay unchanged.

At present the handler returns early in some case, then stores killer.getName() and victim.getName() in killerName and victimName. It does this unconditionally, before testing Options.death and Events.Death.show_deaths. Those names are only used in the one setDeathMessage call that fills %killer% and %victim% in the configured death_message. So every death pays for the lookups even when the feature is off. The extra indentation on those two lines also makes the block read as if they belong to some missing scope.

I'll drop the locals and call killer.getName() and victim.getName() inline in the replace chain. Then names are only read on the branch that builds the message. The colour-code substitution of "&" with "§" and the branch that suppresses the broadcast with an empty message stay as they are. I still need to check what the early-return guard covers. If it doesn't already rule out a null killer, a kill with no killer would still fail here when show_deaths is on. A test should check that the formatted message still contains both names and that the suppress path behaves the same.